In the click handler that opens a user's other vintages, the local names are generic: `hashSet`, `arrayList` and `userVintage2`. They say nothing about their role. The set tracks vintage ids already seen, the list holds one entry per distinct vintage, and the variable is simply the first of those. That makes the dedupe-then-branch logic harder to read and review than it should be. I'd like these locals to have descriptive names so the intent is obvious at a glance. The listener's behaviour must stay exactly the same. This fits the wider effort to clean up unclear names across the vintage and adapter code.

Today the listener walks `userVintages` and keeps only the first row for each `getVintage_id()`. It uses a `HashSet` to remember ids it has already seen and an `ArrayList` to collect the kept rows. It takes element 0 of that list. If the list holds exactly one entry, it builds a `VintageDetailsIntentBuilder` with `TrackingSource.MYLOG` and launches it. Otherwise it works out a year and a wine name, preferring the local corrections unless they are null or `AppUtils` reports that field as empty. The existing comment already explains the counting, but the names `hashSet`, `arrayList` and `userVintage2` fight it. `userVintage2` is especially confusing next to the loop variable `userVintage`.

I'll rename the locals to `seenVintageIds`, `distinctVintages` and `firstVintage`. Those names match what the comment says. A bigger restructure is tempting: generics, or a `LinkedHashMap` keyed by id. I'm leaving that alone because the goal is readability with zero behavioural risk. The raw types and the `(UserVintage)` cast therefore stay as they are.

The edge cases don't move. Duplicates still collapse to the first occurrence in iteration order. `get(0)` is still only reached inside the `!userVintages.isEmpty()` guard. The nested ternary for `wine_name` keeps its null check on `getLocal_wine()`. I need to update every use of `userVintage2`, including the long `year` and `wine_name` expressions, so none is missed. The loop variable stays `userVintage`, and the new names must not shadow anything else in scope. Related files get the same naming pass, such as `wineryName` in `VintageAdapter2`, `payload` and `message` in `VintageMenuItemListener`, and `activity` in `VintageSaver`. Those are separate edits.

No new test is strictly needed for a rename, but one would pin the behaviour. Given several entries that share a single vintage id, the listener should open vintage details directly with the first entry. Given two distinct ids, it should take the other branch. A third case should check that the name and year come from the corrections when they are present and non-empty, and fall back to the stored vintage otherwise.